After an app update that finds the control-centre database at its older version 1, the local control-centre page comes up empty, even though the installed control centre's itz file is still in the shared control-centre folder. Other resource types get listed again after such an update, but control centres do not. Users lose sight of the panels they already installed until something else triggers a rescan. Wanted: on the first start after such an update, the local control-centre page lists the installed control centre again. A test should cover this case.

On start, ThemeApp.onCreate calls LocalScanManager.clearScanInfo. That method sets each type's "already scanned" flag in SINGLE_RES_SCAN_STATUS back to false. I can see this for 16, 18 and 109 among others, and the 110 flag lives elsewhere under SP_NAME_SCAN_STATUS. Because the flag is reset, the next local list page runs its scan again and records the files on disk into the type's table. Type 20, the control centre, is not among the flags it resets. Once a scan for 20 has been saved, it stays marked as done across starts.

That is harmless until the control-centre database changes underneath. When the helper opens a control_center.db at version 1, it probably drops and rebuilds the table empty. The upgrade code still needs a look to confirm this. The table is now empty and the scan mark for 20 still says done. So the page trusts the database, finds nothing and never walks the folder. The itz is still there, yet nothing records it.

The fix that fits the existing pattern is to reset type 20's flag in clearScanInfo, the same way the others are reset. I could instead clear the flag from the database helper's upgrade path. That ties a storage class to the scan bookkeeping, and it only covers this one upgrade. Resetting on every start costs one rescan of the control-centre folder per launch, as every other type already pays. It also fixes any other case where the table and files drift apart. One edge case to keep in mind is that the rescan must not create duplicate rows when the table still holds rows. That is presumably already handled for the other types, since they rescan on every start too.

For the test I already have installedControlCenterKeepsItsStyleVersion. It writes an h71control.itz with a description carrying controlCenterStyleVersion 3 into getResSavePath(20). I will pull that setup into a private static helper that returns the file, so both tests share it. The existing test will then call the helper and keep its assertion on the style version.

The new test should recreate the upgrade situation directly. It creates control_center.db with the old schema, which has columns _id, uid, resId, state, filename, type and name. It inserts a row for the installed file and sets the version to 1. Next it calls LocalScanManager.saveScan(20) to stand in for the earlier version's scan. It then calls clearScanInfo to stand in for the updated app's start. After that it opens the local list for type 20 and waits until the adapter's real item count reaches 1. The key check is that the count is 1, not 0. The style-version assertion belongs to the other test.

Both tests delete the itz in a finally block so that the shared folder does not leak between tests. The test creates the database file's parent directory first, because the database path may not exist yet under Robolectric.